The "save default display settings" action in the plot viewer has its outcome reporting tangled up with a class-level flag, and the same message-display code is copied into both the default-selection and normal-selection handlers. I want saving the display settings to report success or failure directly to whoever calls it. I also want both ways of triggering the action to behave identically from a single code path, so the two copies can no longer drift apart.

Right now saveDisplaySettings returns void. It clears a private field, settingsSaved, at the start and sets it to true only after the writer has written TilePreference and closed. The selection listener calls it and then reads settingsSaved to choose between the information message and the error message. Both widgetDefaultSelected and widgetSelected contain this same call-then-check block, word for word. The field exists only to carry one result from the method back to its caller, which makes it shared mutable state that has no reason to live on the object.

I'll change saveDisplaySettings to return a boolean. It returns true right after writer.close() succeeds. In the IOException handler it returns false after the existing best-effort close of the writer, so the cleanup still runs before the method exits. That covers both the case where opening the file fails and the case where a write fails partway through. Then settingsSaved can be deleted. widgetSelected tests the return value directly, and widgetDefaultSelected simply delegates to widgetSelected(arg0), so there is one copy of the message logic. Keeping the field and only merging the handlers would leave the odd side channel in place, so returning the result is the cleaner fix.

I still need to check whether anything else calls saveDisplaySettings or reads settingsSaved. A call whose result is ignored still compiles, but a reference to the deleted field would not. A test should make the file unwritable and confirm the method returns false, and confirm it returns true when the .dis file is written normally.